The push-preference fragment leans on helper calls whose names say nothing: `t_2.G`, `w_2.O` and `w_2.x`, imported from `kotlin.text.t_2` and `ef.w_2`. They appear in the answers-cleared check, in the preference lists handed to the view, and in the text shown for a push setting. Anyone reading or changing this flow has to guess what they do.

Please express the same logic with plain, recognisable Kotlin standard-library calls and drop those imports. The code should read as it is meant to work:

- "answers cleared" means there are no answers or every answer is blank;
- the view gets its own list of preferences;
- a setting's text is its first saved value, or empty when there is none.

Today the `pendingType` handler in `BravoVelFragment3` decides whether to call `onAnswersCleared` in two cases: when the answers are empty, or when every answer is non-null and passes `t_2.G`. The existing comment only restates that name. Further down, `w_2.O(userPreferences)` is passed to `showUpdatedPreferences`, `savePreferences` and `onPreferencesUpdated`. The setting text comes from `w_2.x` applied to the matching preference's values, with `orEmpty` as the fallback. None of these helpers is self-explanatory, and they drag in two imports that exist only for this purpose. The fix is to state the intent directly: `it.isBlank()` for the answer check, `toMutableList()` where a list is handed to the view, and `firstOrNull().orEmpty()` for the setting text. The comment beside the cleared check gets rewritten to say "every value is blank". After that, `ef.w_2` and `kotlin.text.t_2` can go. Writing small private helpers with better names is an alternative, but stdlib calls need no extra reading.

A few edge cases need care:

- `isBlank()` is true for an empty string as well as whitespace-only strings, so an answer list of empty strings still counts as cleared.
- The `it != null` guard stays, so a null entry still stops the clear.
- `toMutableList()` produces a fresh copy each time it is called. In the not-loaded branch, `savePreferences` and `onPreferencesUpdated` therefore receive separate lists, so a view mutating one cannot affect the other or `userPreferences`.
- For the setting text, if the matching preference has no values, `firstOrNull()` gives null and `orEmpty()` turns it into an empty string. The same happens when `preferences` is null or nothing matches.

The odd comparison against `setting.key ?: false` is outside this cleanup, and I will leave the matching expression otherwise untouched.

The same kind of cleanup is going on elsewhere: the free-freight stamp view swaps `t_2.G` for `isBlank` and `p_2.h` for `capitalize`. Any other remaining uses of these helpers probably still need a look across the project.

Tests should pin these down:

- `onAnswersCleared` fires for an empty list and for all-blank answers, but not for a list containing a null or a non-blank value;
- `showPushSetting` receives the first value, or an empty string when there are no values or no match;
- the lists passed to the view are copies rather than `userPreferences` itself.